The config loader's entry point that also reads rewarded items is called `parseXml3`, and its output lists are `out` and `out2`. Neither name says what it means. Readers of the rewarded manager and the tests must open the loader to learn which list gets interstitial or banner items. Rename these so call sites explain themselves, with no change in behaviour.

In this file the rewarded manager calls `CrossPromoConfigLoader.parseXml3` with two throwaway lists and `rewardedItems`. It wraps the call in a catch that logs "parseXml3 failed". The name gives no hint that this is the variant that fills the rewarded list, so I'm renaming it to `parseXmlWithRewarded`. The loader's two-list `parseXml` and the rules test call it too, so they change along with it. The warning text should use the new name, so the logs match the code. I'm not merging the two entry points. Passing null for the rewarded list is how `parseXml` skips rewarded items, and that path stays as it is.

In the loader I'm renaming `out`/`out2` to `interstitialOut`/`bannerOut` and updating the javadoc. I'm also turning the odd `instanceof List` guards around `clear()` into plain null checks, which behave the same for a `List<?>` parameter. The test should still pin five interstitial and five banner items and check that the rewarded list is filled, so the rename can't change any parse output.